The response wrapper that every API callback receives is a type called `s` in package `app.typed`, and its payload getter is `a()`. Every screen that handles a server reply therefore reads like `((CloudCall) apiResult.a()).getBody()`, which says nothing about what is being read. In the member list, the SMS template lookup and the cloud-call handlers this makes the code hard to follow and easy to misread. I want the wrapper and its accessor to have descriptive names across the app. Runtime behaviour must not change at all: same checks, same branches, same messages.

The member list screen gets its results as plain `Object` from untyped `ResultCallback`s and casts them to `s`. It then calls `a()` to reach the payload. There are three such places. The member page load casts `a()` to `ArrayList` and either appends it to `memberList` or treats the page as the end of the data. The SMS template lookup takes the first `AccurateTouchUpSmsTemplate` from the list, or falls back to `fillSmsTemplate(null)`. The cloud-call handler casts `a()` to `CloudCall` and branches on the outer status "0" and then the body status "1", "0" or "3". None of this logic is wrong. The problem is that `s` and `a()` are unclear names, and the repeated casts around them make the conditions hard to audit.

I am giving the wrapper a real name, `ApiResult`, and its getter the name `body()`, because that is what it holds: the response body. The package `app.typed` stays as it is, so each file needs one changed import and mechanical replacements of the type and getter. I thought about wrapping the getter in local helpers or adding typed callbacks on this screen, the way `AccurateTouchUpFragment` already uses `ResultCallback<s<...>>`. That would change control flow and casting in a change meant only to rename things. I am keeping the raw casts here and leaving generics for a later pass.

One naming risk needs care. `CloudCall` has its own `getBody()`, so the expressions will read `((CloudCall) apiResult.body()).getBody()`. Both names appear together, but they are different levels: the wrapper's payload, then the call's inner body. I need to be sure I am not touching `CloudCall.getBody()` or `getStatus()`, only the wrapper accessor. Calling the new getter `body()` rather than `getBody()` helps keep the two apart.

The rename has to cover every user of the wrapper, or the build breaks. On the member side that means `AccurateTouchUpFragment`, `MyMemberDetailsActivity` and `ContactRecordAdapter`, and probably more callers across the project. Whatever creates the wrapper probably needs a look too, such as the response converter or `ProgressSubscriber`. Any serialization or ProGuard rules that refer to the old class name need a look as well, because a rule kept on the old name would stop matching after the rename.

Edge cases should behave exactly as before. A null payload and an empty list both still end up in the else branch of the member load. The SMS path still uses only element 0 when the list is non-empty. The cloud-call path still checks the wrapper payload for null first, then `getBody() != null` and the outer status, before it reads the inner status. `callType == 2` still gates each of the three status branches, and "云呼叫失败" is still the fallback toast. One existing weakness stays: the outer `getStatus()` is dereferenced without a null check. I am not changing that in a rename.

For tests, a unit test on the wrapper should show that `body()` returns what it was built with, including null. If the screen logic can be exercised, the member load should append items for a non-empty page and take the end-of-data path for both a null page and an empty one. The cloud-call handling should pick the dialog, the dial or the error toast for inner statuses "1", "0" and "3", matching the current behaviour. A full build is the main guard that no stale reference to `s` or `a()` remains.